The request class used to delete a system notification is named as if it fetches a notification's details, even though its own doc comment describes it as the delete request. The misleading name invites misuse and confuses readers of the delete paths. It should be named for what it does.

Today the long-click handler in NotificationItemLongClickListener calls NotificationDetailRequest.create(activity, item.id) and sends it with a NotificationDeleteCallback. The detail screen's onRightClick does the same, and its comment says it deletes the shown message. The request class itself is documented as the system-message delete request (设置界面-系统消息-删除-请求), and it only posts the id as a decimal string. Behaviour is fine. The problem is that "Detail" suggests a fetch, so a reader expects the long-click to load something when it actually deletes.

I'll rename the class to NotificationDeleteRequest, including its private constructor and its create factory, and update both call sites and their imports. I'm leaving the endpoint, the parameters and the callbacks alone. NotificationDetailCallback keeps its name, because it belongs to the detail screen rather than to the request. Since this is a pure rename, a compile check is the main test. A test of the long-click path should see the id parameter formatted as "42" for 42, and that is worth pinning down.